On a device whose locale uses a comma as the decimal separator, the speed test's download figure shows something like "1,5", but the gauge pointer does not follow that value. The gauge should point to the same speed the figure shows, whatever the locale.

The speed test screen gets download speeds through its handler: a message with what 1 and a bytes-per-second value. It shows the value in text_down_speed_value, formatted the way DeviceInfo.formatSpeed does it, and it turns the pointer. For 1572864 B/s the figure is 1.5 Mbps, so the pointer should sit at about 1.5 / 50 * 260 − 40 degrees. My guess is that the gauge gets its number by parsing the formatted string as if it used a dot. Under a German locale that string is "1,5", so the parse probably fails or gives the wrong number, and the pointer is left behind. I still need to confirm where that parse happens.

I would rather have the gauge use the numeric speed it already has than make the parse locale-aware. Then the shown text stays localized and the pointer never depends on string formatting. The test should switch the default locale to Locale.GERMANY, send 1572864.0, advance the clock, and restore the locale in a finally block so other tests are unaffected. It then checks that the text reads "1,5" and that the rotation is within 2 degrees of the expected angle.